ResponseHolder still refers to the old message and connection classes, Body and CacheEntry2. Related code now passes Connection2 as the request and TaggedRecord as the message type. EventRegistry hands a Connection2 to lookups and feeds message bodies into setResponse. ResponseHolder needs to use those same types so the project compiles again and the request/response handoff between threads keeps working.

Right now ResponseHolder stores its request as a CacheEntry2 and its response as a Body. The constructor, getRequest, setResponse, getResponse and awaitResponse all use those types. awaitResponse also reads session keys through CacheEntry2.getSessionKeys() before it starts waiting. Around it, the code has moved to Connection2 for connections and TaggedRecord for messages. ConnectMessage now extends TaggedRecord, and LoadFuture already calls Connection2.getSessionKeys(). EventRegistry looks up entries by a Connection2 and passes handler.getBody() into setResponse, so with the old signatures these callers probably no longer compile.

The fix is a type swap and nothing more. The waiting logic stays as it is: the ready flag, the notifyAll in setResponse, the ten-second deadline computed from System.currentTimeMillis() plus 10000L, the shouldKeepWaiting loop and the early exit through the Acceptable worker. I keep the class as it is rather than add adapters or a second holder. The old types are going away across the project, and keeping both would only spread the split further. One thing needs a look: setResponse's declared parameter type has to be a supertype of whatever handler.getBody() returns, so that EventRegistry compiles. Any other callers of getResponse or awaitResponse that cast or assign to Body also need checking. A test should set a TaggedRecord response from another thread and get the same instance back. It should also confirm that the timeout path still returns null, or whatever the else branch yields, when nothing arrives.